The trip activity's naming misleads readers. The dialog shown when the server answers with status "E034" is called a location error dialog, yet all it does is show the message and sign the user out when OK is pressed. Local names are stale or wrong too: the EventBus handler's string parameter is called updateChecked though it carries event codes, dialog builders carry an "m" field-style prefix, and a loop variable named granted holds any grant result. Please tidy these names so the code says what it does, with no change in behaviour.

The activity builds many alert dialogs the same way. It creates an AlertDialogBuilder, sets title, message, cancelable, autoDismiss and the button texts and listeners, then calls build().show(). Every one of these locals is named mAlertDialog. The "m" prefix is the Android convention for member fields, and the object is a builder, not a dialog, so the name is wrong twice. One spot also calls TorraVikActivity.this mainActivity, which is probably a holdover, since this class is simply the activity here. I'll rename these to builder and activity throughout.

The bigger issue is showLocationErrorDialog. It is reached from the response handling when status equals "E034", and its only positive action is a SignOutListener. Nothing in it concerns location. The mock-location path is separate, in onMessageEvent with code "3", which sets DriveConfig.mockLocationDetected and calls stopTrip. Anyone reading the E034 branch would assume a GPS problem. Naming the method showSignOutDialog matches what the user actually sees happen. It is public static, so I need to rename the declaration and its caller in the status handling. I should also search the project for other callers. The change is meant to stand alone, but I'll confirm that no other class calls the old name before I rename it.

onMessageEvent takes a sticky String on the main thread, and its parameter is named updateChecked. The comment explains that the values are codes: "1" records a distraction and stops, "3" flags a mock location and stops, and the code also has "2" show the idle dialog. Calling it event fits. I'm leaving the comparisons exactly as they are. The comment says anything else, including "0", does nothing, though "2" actually shows the idle dialog.

In onRequestPermissionsResult, the loop variable granted is compared against both PERMISSION_DENIED and PERMISSION_GRANTED, so result is the honest name. The loop still returns on the first element, which matches the existing comment that only the first result is examined. I won't change that logic here. Nearby, the SDK check compares against the literal 23 with a comment about Marshmallow. Using Build.VERSION_CODES.M says the same thing in code and has the same value. Finally, the trip-save path builds a JSONObject called object1 wrapping "tripdetails". It is the request body handed to TripSaveCallback, so I'll call it request.

The other options are heavier. I could extract a helper for the repeated builder setup, or turn the event strings into constants or an enum. Both would be reasonable, but they go beyond a naming cleanup. The enum would also touch whichever producers post those strings, and I haven't looked at those. Keeping this to renames makes it easy to review and sure to leave behaviour alone. Each dialog keeps its own cancelable and autoDismiss values, including showConfirmDialog's autoDismiss = true.

For testing, the useful checks are behavioural and should be the same before and after. A response with status "E034" should show a non-cancelable dialog with the server message whose OK triggers sign-out. Posting "1" or "3" should call stopTrip(true) with the right DriveConfig flags set, and "2" should show the idle dialog. A denied first permission result should show the permission dialog, and a granted one should request location settings. Beyond that, the project compiling cleanly after the static method rename is the main guard.